Activities across the app use bare numbers where they mean something specific. Wallpaper types are checked and assigned as the literals 1 and 2, and the status bar is made transparent by passing 0. A reader has to guess what "type 1" or "color 0" means, and any slip in a number goes unnoticed. The ask is for every activity to express these values by name, with no change in behaviour, so the code can be read and reviewed.

In this activity, applyMaterialAfterCheck and applyMaterialData build a WallpaperConfig with wallpaperType = 1 before storing it through setPrimaryEntry or setSecondaryEntry. Other screens compare against 1 for video and 2 for playlist: LiveLockActivity, VideoWallpaperSettingActivity, ApplyResultActivity and LiveWallpaperSettingActivity. I want one source of truth for these values, and WallpaperConfig owns the field, so the named constants belong there: TYPE_VIDEO_WALLPAPER = 1 and TYPE_PLAYLIST_WALLPAPER = 2. Their values must equal the old literals exactly. Saved configs probably hold these integers, so any other value would quietly reclassify wallpapers that users already have. I'm leaving type 4 in ApplyResultActivity as a literal for now. I'm not sure it needs a constant yet, and naming it wrongly would be worse than leaving it.

For the status bar, setStatusBarColor(this, 0) really means a fully transparent ARGB colour. Color.TRANSPARENT is exactly 0, so I can switch to it in every activity and only need to add the android.graphics.Color import. No new constant is needed for that.

The rest of the project still needs a search for remaining == 1 / == 2 checks or assignments on wallpaperType, so the meaning doesn't drift between files. There is no behaviour to test beyond a small unit test pinning the constants to 1 and 2. That guards against someone renumbering them later.